When dictation is transcribed on the phone itself, the status gives the user almost nothing to go on. At most a "Loading <model>… Please wait." notice appears, and only while the model loads. Once the model is actually running, nothing tells the user that work is under way, and a notice can be left behind afterwards. While the on-device model runs, the status should say it is loading or "Transcribing on this phone… Please wait.". The notice should clear as soon as transcription finishes or fails, so users know the app has not stalled.

Today `transcribeLocally` calls `modelManager.transcribe` directly, or reuses a transcription that is passed in, and nothing updates the status while that call runs. `trackTranscriptionProgress` exists, but its body only maps `loadingName` to a "Loading …" notice, and only when the phase is `TRANSCRIBING`. It collects `stateFlow` forever and clears the notice only when `loadingName` is null while the phase is `TRANSCRIBING`. The collector for the first commit, `StatusUpdater` with kind 2, is presumably meant to handle `ConfigState` values and show both the loading and the transcribing messages. Rather than copy that logic into an inline lambda, I'll have `trackTranscriptionProgress` collect with `StatusUpdater(2)` and its `controller` set to this.

The tracker must live exactly as long as the model call. I'll launch it in `scope` only when no transcription was passed in, since a reused result does no model work and should show no notice. Then I'll wrap the transcribe call in try/finally with `cancelAndJoin`. Joining matters: the tracker's own finally clears `notice`, and that has to happen before `buildTranscript` and the empty-transcript error run. On a failure path the notice is still removed. Inside the tracker I'll return early when `localTranscriptionEnabled` is off, reading it with `settingsRepository.settings.first()`. `StatusUpdater` has to implement the real `FlowCollector` so it can be passed to `collect`, and its other cases may need their field access adjusted. That part still needs a look.

A test should collect the controller's state while dictating "hello". It should check that the result is "Hello.", that "Transcribing on this phone… Please wait." appeared among the notices, and that `notice` is null afterwards.